The shared test helper for waiting only runs messages that are already due on the main looper. It never advances the looper's clock, so delayed posts and Compose frames never run. Its text lookup also misses labels that have spaces around them. Because of this, several test modules keep their own copies of waiting and text-finding code. The shared helpers should handle both cases so those copies can go.

Right now `FromHome.waitFor` runs `idle()` on the main looper, checks `done`, sleeps 50 ms, and repeats until 20 s of wall time have passed. `idle()` only runs what is due at the current paused time. A post delayed by even a fraction of a second, or a Compose frame, never comes due, so the wait can time out even though the app would get there. That is why the hadith helpers carry their own `waitUntil`, which calls `idleFor(50 ms)`. It is also why the tafsir test stuffs an `idleFor` into its `done` lambda. Likewise, `shownText` compares the text exactly, which is why `tapText` had its own copy that trims.

I'll make `waitFor` advance the looper by 50 ms on each turn instead of idling. Each pass then lets time move on the screen, the way it does while a user waits. The 20 s wall deadline and the 50 ms sleep stay as they are. `shownText` will trim the view's text before comparing, so one lookup covers both callers. Calls to `waitFor` should still idle what is already due, so plain background-query waits probably behave as before, though that needs a look. Next, the callers move over: `hadithRows`, `composeTap`, the tafsir and question tests, and tap-by-text. A test should show that a wait ends after a delayed post runs, and that a label with leading spaces is still found.